On the live feed screen, if a game load (for example one started by a swipe refresh) answers after the screen has been closed, the header update still starts the periodic refresh timer. Nothing ever cancels that timer, so it keeps firing for a dead activity. A late load must not start the timer.

Today refreshTimer is created by the first updateHeader call, guarded only by a null check. onDestroy cancels and clears it. The problem is ordering. If a load kicked off before destroy answers after it, updateHeader sees a null field and starts a fresh timer. Nothing cancels that timer, so it leaks and keeps refreshing a finished activity. I'll add an isDestroyed() check alongside the null check. Cancelling the timer inside the callback, or tracking every pending load, would be heavier than refusing to start one once the activity is gone. I'll also update the field's doc comment and the inline comment to say why the check is there.

The test opens a started game and changes its home score on the backend. It then swipe-refreshes and pauses, stops and destroys the activity right away. It waits until the header shows the new score, which proves the late load actually reached the header update. Then it reads refreshTimer by reflection and asserts it is null.